In RegisterChildFragment, the duplicate-child check in onDataChange uses a boolean called storeFlag. The name suggests "should store" when it actually means the child is already registered, and that makes the later negated check easy to misread. The name should state its real meaning, with no change in behavior.

Right now onDataChange loops over the snapshot's children and compares each "StudentID" with childStudentId. On a match it sets storeFlag to true, shows the "Child already register..." toast, hides the progress bar, re-enables addChildButton and breaks. When the flag stays false, the code reads parentId from SharedPreferences and goes on to register the child. So a true storeFlag means "do not store", which is the opposite of what the name says. I want to rename it to alreadyRegistered so that the check reads as "if not already registered, proceed".

This is a rename only. It is a local variable inside the listener, so nothing else refers to it and nothing else needs to change. I'm leaving the toast wording, the null id case and the listener flow as they are, because those would be separate changes. Behavior should stay identical. If there were a test, it would confirm that a matching StudentID still stops registration and that an unmatched one still reaches the parent's child_id lookup.